Team side and footprint step side are passed and compared as bare 0 and 1 in the wallpaper service and in Team. A reader has to guess what 0 means, and the comments have to explain it. Each meaning should have a clear name in the shared constants, so these calls and checks read plainly. Behaviour must stay exactly as it is.

Right now the engine initialises team_left with side 0 and team_right with side 1. Team treats mSide == 0 as the left team. The footprint drawing code checks left_step_side == 0 and right_step_side == 0 to choose the left footprint bitmap, and any other value draws the right one. So 0 means two things: the left team, and the left foot. The comments have to spell out what each literal stands for.

I will add named values to TM, next to the existing TEAM_STATE_* ones. TEAM_SIDE_LEFT and TEAM_SIDE_RIGHT name the team side, and TEAM_STEP_SIDE_LEFT names the footprint side. I keep team side and step side as separate constants even though both are 0 for left, because they are different ideas. Making them separate keeps a later change to one from silently breaking the other. Their values have to be 0 and 1 as today, so every branch behaves the same. That includes the else paths that treat anything non-zero as right. I need to check where left_step_side and right_step_side get their values and confirm that those values line up with the new constant. I also need to find any other mSide == 0 checks. The Team constructor default should use the left constant too. A test should confirm that the left team still starts at 0 degrees and the right at 180, and that footprints still alternate left and right.